The call status screen schedules delayed flag resets and a delayed finish by handing bare integers to its handlers: 11, 12, 13 and 14 as the arg1 of flag-reset messages, and 2 as the finish message for activityHandler. Anyone reading or changing these sites has to hunt down what each number means, and a typo would pass silently. The sites should say what each message is for, in readable form, with exactly the same values and behaviour as today, so the handler code stays easy to keep in step.

Today, at several places, the activity removes any pending message with the same what code from flagResetHandler, gets a new Message, and sets what to 110, 120, 130 or 140. It sets arg1 to 11, 12, 13 or 14 and sends it with a 4000 ms delay. The sites are the Unhold path, the audio route/source path, the call-ended path and the call-activated path. Separately, when finishing with a positive delay, it posts the empty message 2 to activityHandler. Otherwise it calls CallLogPollPolicy.handleEvent with 2 and finishes at once. The arg1 values and the 2 are the codes the handlers switch on, but nothing at the send site says so.

I want to use named int constants in place of the arg1 literals and the finish message id. They are MSG_RESET_FIRST_FLAG, MSG_RESET_AUDIO_SOURCE_FLAG, MSG_RESET_CALL_ACTIVATED_FLAG, MSG_RESET_CALL_ENDED_FLAG and MSG_FINISH_ACTIVITY. Their values must be 11, 12, 13, 14 and 2 so the handlers keep matching. Before relying on that, I need to check where these constants are declared and confirm each value. Ideally the handlers' switch cases use the same names, so that send and receive can't drift apart. I'm leaving the what codes (110–140) and the 4000 delay alone for now. They are paired with removeMessages calls, and renaming them belongs in a separate pass. The 2 passed to handleEvent is a call-log event code, not a handler message id, so it stays as is even though it equals MSG_FINISH_ACTIVITY.

Nothing should change at runtime. A test should confirm that each constant keeps its old numeric value. Delayed finish should still end the activity after the delay, and each flag should still reset after the same delay as before.